Callers of the mobile key manager have no simple way to start the SDK in the background and learn on the main thread whether it worked. Every screen that needs the SDK ready has to build the startup work itself. The manager should offer one asynchronous startup call that reports success or failure through a callback.

Right now MobileKeyManager wraps the SDK's setup and personalizeEndpoint, but it cannot start the SDK asynchronously. ApplicationStartupTask already does that work in the background and reports through a ResultCallback<Void>. It is typed against MobileKeysManager in the keys package, though, and EnrollTask and MobileAccessApiImpl use that same old type. I am moving all three to MobileKeyManager in the mobilekeys package so one manager type runs through the api layer. Then the manager can start the task itself.

I add runTransaction(ResultCallback<Void>), which just does new ApplicationStartupTask(this, callback).execute(). I don't copy the startup logic into the manager, because keeping it in the task reuses the callback threading that CallbackAsyncTask provides. The task isn't cancelled, so a callback can still fire after its caller has gone away; callers need to handle that. A test should check that the callback gets onSuccess after startup and onError when startup throws.